The wall lamp particle procedures (lime, cyan, pink, light blue and the other colours) each hold several copies of a getDirection helper. Every copy casts the value read from a "facing" DirectionProperty to Direction, even though that value already has that type. The casts add noise to code that is repeated many times over, and they probably trigger redundant-cast warnings that bury more useful ones. Please tidy these helpers so they read the facing value without a needless cast, keeping the direction each lamp reports, and so the particle patterns it picks, exactly as they are today.

In this procedure each getDirection helper looks up a property named "facing" on the block's state definition. If that property is a DirectionProperty, bound through a pattern variable _dp, the helper returns _bs.m_61143_(_dp) with an explicit (Direction) cast in front. Otherwise it looks up "axis". If that is an EnumProperty whose first possible value is a Direction.Axis, it derives a direction from it. If neither property is usable, the comment in the first copy says the result is NORTH, so such blocks get the north pattern. The same body appears in many anonymous classes through the file.

The cast is redundant. The pattern variable _dp is typed as DirectionProperty, and m_61143_ probably reads a property's value generically, returning the property's value type. DirectionProperty is probably an enum property over Direction, so the call already yields a Direction and the cast only repeats what the compiler knows. Its method names are unclear, but the pattern-bound type is what makes the cast unnecessary. I will still confirm that the generic signature resolves to Direction here, because if it came back raw the code would stop compiling.

I am not touching the axis branch. That branch tests against a raw EnumProperty _ap and checks the first element of m_6908_() at runtime, so its typing is looser and any conversion there rests on those runtime checks. Cleaning it up would mean reworking generics and could change behaviour, which is beyond a no-op tidy. I also considered pulling the many identical getDirection bodies into one shared helper. That would remove far more repetition, but it changes the structure of every procedure, so I am limiting myself to dropping the cast in each copy.

Runtime behaviour should not change. A checked cast to the type the value already has can never fail, so removing it changes nothing observable. The "facing" branch still runs before the "axis" lookup, so a block with both still reports its facing. Blocks with neither property still fall through to NORTH. The fallthrough comments stay, and they still describe what happens. One subtlety is that the return type of getDirection stays Direction, so the call sites that compare the result against the four horizontal directions need no change.

The same cast appears in the cyan, pink and light blue procedures, with the same (Direction) _bs.m_61143_(_dp) expression inside the same "facing" check. Other colour variants probably follow the same template, so I will search the whole project for that expression and handle every copy the same way. That keeps the files consistent, since a half-cleaned set would invite confusion later. Those files differ slightly in layout, with braces or none and else branches or not, but only the returned expression changes in each.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings for these lines go away. A useful test places a lamp-like block with a "facing" DirectionProperty set to each horizontal direction and asserts that getDirection returns that same direction. It should also cover a block with only an axis property and one with neither, to pin down the fallback to NORTH. Running the particle procedure for each facing and checking the chosen pattern would confirm that visible behaviour is unchanged.